Several RecyclerView adapters, including the menu adapter, keep their data in fields called allPlaces and allPlacesFiltered, even though they hold menu entries, account statements or news items, not places. The names mislead anyone reading or changing these adapters and make the code look as if it were about a places screen. I'd like the list fields and constructor parameters in these adapters to have neutral, accurate names, consistent across the adapters. Nothing should change for users: the same rows, counts, separators and click results as today.

In menuAdapter the constructor stores the caller's ArrayList in allPlaces and then points allPlacesFiltered at that same object, so the two fields are aliases. onBindViewHolder reads the model and the last-row check from allPlacesFiltered, getItemCount returns its size, and the click handler calls listener.onClicked with allPlaces.get(position). The accountAdapter, myInvestAdapter and newsAdapter use the same allPlaces naming for statements and news items. The names probably come from a shared starting template and describe nothing these adapters hold.

I am making this a pure rename: allPlaces becomes items and allPlacesFiltered becomes filteredItems, including the constructor parameters. Because the "filtered" field hints at a filtering feature, I could fold it into the single list. But nothing here filters, and merging the fields would change which reference each method reads. That decision is better made on its own. Keeping both fields, still aliased in the constructor, means every method sees exactly the list it sees today. The existing comments that mention the old names, in accountAdapter's getItemCount and myInvestAdapter's getItemCount, must be reworded too, or they will point at fields that no longer exist.

Since the fields are private, no caller outside each adapter should be affected. The build is still worth running to confirm nothing else refers to them. A test should pin down that behaviour holds: getItemCount equals the size of the list passed in, only the last row hides its separator, and a click hands the listener the element at that position.